The keep-screen-on broadcast actions ("com.fq.recerver.open" and "com.fq.recerver.close") are typed as raw string literals in several places: where SettingActivity sends them and where BaseActivity registers and matches them. A typo in any one copy would silently break the screen-on toggle. The action names should be defined in one place and shared by every sender and receiver.

Right now SettingActivity builds an Intent with setAction("com.fq.recerver.open") when the shock setting is switched on. It sends "com.fq.recerver.close" when the setting is turned off from the dialog. BaseActivity registers its ScreenReceiver with IntentFilters built from the same two literals, and switches on the same literals to add or clear FLAG_KEEP_SCREEN_ON. Nothing ties these copies together, so a mismatch compiles cleanly and the toggle simply does nothing.

I'll put both actions in ConstantUtils as recerver_open and recerver_close and reference them from all six places. I'll keep the existing values, including the unusual "recerver" spelling, so behaviour stays exactly the same. The constants must be static final compile-time String constants, because BaseActivity uses them as switch case labels. If anything else sends or listens for these actions, it probably should use the constants too, and I'll check for that. A test could toggle the setting on and then off and check that FLAG_KEEP_SCREEN_ON is set and then cleared on the window.